The view lookups in the coupon adapter's ViewHolder, and in other adapters, activities and fragments, still wrap every findViewById result in an explicit cast that the compiler now flags as redundant. These casts should go, so lookups read cleanly and lint warnings drop, with no change in behavior.

Right now the CouponAdapter ViewHolder constructor casts each findViewById result to its field's type: ImageView for iv and ivStatus, TextView for tvTitle, tvTime and tvValue, and Button for btnUse. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the casts and keep every assignment and ID as it is, including tvTime still reading R.id.tv_date.

Behavior doesn't change. A wrong widget type in a layout would still fail at runtime, just from the inferred cast and no longer from an explicit one. I'm doing the same cleanup in the other adapters, activities and fragments too, such as the setText helper's local TextView. No new test is needed. A build that compiles and still inflates these screens is enough to check it.